When a page request fails on a paged list screen such as the carpool list, things go wrong. If the initial load of the carpool areas fails, the pull-to-refresh spinner keeps spinning for good. If a later page fails during scroll loading, the list stays stuck. A failed request should show the network-failure toast, stop the spinner, and let the user scroll to the end again to retry the page.

Today the carpool tests only cover the path where every request succeeds. The list loads its first page, I scroll to row 9, and the next page arrives for a total of 12 rows. Nothing covers a failed request. From the symptoms, the screen probably leaves the SwipeRefreshLayout refreshing when the areas call fails, since nothing resets it on the failure path. A failed "load more" probably leaves the paging state marked as loading, or moves it past the missing page, so scrolling again never asks for page 2 again. The same pattern appears on the activity, camp, comment, hotel and travel-search lists, so I am fixing them together rather than one screen at a time.

On the production side, each error callback has to clear the refreshing flag and the loading-more flag and keep the page index where it was, so the same page can be requested again. For the test, I use the failNext helper to fail the request that contains "\"PageIndex\":2". I scroll to row 9, expect the "网络连接失败" toast, scroll back to the end, and require the item count to reach 12. That pins down that the failed page is retried rather than skipped. A second test fails "si.carpool.area" on open, waits for the same toast, and asserts that the spinner is no longer refreshing.